The test that closes a model through PortalService.do writes the form body as raw bytes, but PortalService now sends the request body serialised. The test should send it in that same serialised form, so it checks the same path as the real service does.

Right now MobileServiceTest opens an HttpURLConnection to PortalService.do and sets the JSESSIONID cookie. It writes the string "ServiceName=executeCloseModel&ModelUID=" plus the UID straight to the output stream as UTF-8 bytes. Then it asserts that the reply body is "No open model " plus the UID. PortalService no longer writes the body straight to the stream. It hands strData's bytes to sendRequest, on either the plain or the SSL connection. The comment I am adding says that form is serialised. A test that posts raw bytes would drive a different body format from the one the client sends, so the test has to write it the same way.

I wrap the connection's output stream in an ObjectOutputStream and write the UTF-8 byte array with writeObject. I use try-with-resources so the stream is flushed and closed before getInputStream is called. Otherwise the request body could be incomplete. MapModelActivityLoginTest has the same close-model helper and needs the same edit. The server side that reads this body probably needs a look too. The assertion text stays the same.